The account screen's binding class has fields and change handlers whose names do not match what they hold. The view that displays the user's name is exposed as `phoneText`, and the view that displays the mobile number is exposed as `nameText`. The observable-change handlers are mislabelled in the same way: the one called `onNameChanged` actually reacts to the mobile field. Anyone who reaches for `binding.nameText` gets the phone view. I want every field and handler name to describe what it really binds, with no change to what appears on screen. The red-packet dialog's title and detail bindings need the same treatment.

In `AccountBindingImpl`, the constructor assigns `bindings[1]` to `phoneText`, `bindings[2]` to `idCardText` and `bindings[3]` to `nameText`. `executeBindings` then writes `ActivityNameField` into `phoneText` and `ActivityMobileField` into `nameText`. The name therefore lands in `bindings[1]` and the mobile number in `bindings[3]`, which is probably correct on screen. The public field names are simply swapped relative to their content. Only the ID card pair lines up.

The handlers are off too. `onFieldChange` sends slot 0 to `onNameChanged`, slot 1 to `onIdCardChanged` and slot 2 to `onPhoneChanged`. Their parameters, however, are named `MobileField`, `NameField` and `CardNoField`. The dirty masks settle which slot is which. The mobile write is guarded by `0x19`, which includes bit `0x1` (slot 0). The card write is guarded by `0x1a`, which includes `0x2` (slot 1). The name write is guarded by `0x1c`, which includes `0x4` (slot 2). So slot 0 is mobile, slot 1 is the card number and slot 2 is the name.

I'll rename rather than move anything. The dispatch becomes `onMobileChanged`, `onCardNoChanged` and `onNameChanged`, with the parameters renamed to match. The three text-view fields are declared in name, ID card, phone order. `bindings[1]` becomes `nameText` and `bindings[3]` becomes `phoneText`, and the two `setText` calls now target the field that matches their value. I won't touch the masks, the binding indices, the `mapBindings` size of 11 or the `BR._all` handling. They are already consistent, and changing them would risk altering on-screen behaviour instead of only fixing names.

The main risk is callers. Any code that read `binding.nameText` expecting the phone view, or the reverse, currently works by accident and will flip after the rename. I still need to search for uses of these two fields, and of the old handler names, before I'm confident.

The red-packet dialog has the same kind of mismatch. `OpenRedPacketBindingImpl` writes `dialogDetailField` into `titleText` and `dialogTitleField` into `detailText`. I'll pair detail with `detailText` and title with `titleText`. In the abstract `OpenRedPacketBinding`, the field declarations and constructor parameters change to put `detailText` before `titleText`. Because that constructor takes these views positionally, I still need to check that the subclass's super call passes the views in the new order. Otherwise the two `TextView`s swap silently and the fix inverts the display. The `setTag(null)` calls only change order there.

A test should inflate each layout and push distinct values into the name, card-number and mobile observables, and into the title and detail observables. It should then assert that each named binding field shows its own value. It should also update a single observable and confirm that only its matching view changes, which checks the slot-to-mask mapping.